The fields tab tests never cover a farmer who has no fields yet. Nothing checks that the empty-state panel appears, that it offers to add a new field, or that its add button and the tab's own add-new-field control open the add-field screen. Separately, the existing list test "opens" a field by calling the adapter's selection callback directly rather than tapping the row, so a broken click wiring would go unnoticed. I want both journeys exercised the way a user performs them, so regressions in the empty state and in row taps fail the tests.

Today the fields tests log in a farmer in setUp who already owns fields such as "North field". The list test waits for `arrayListMyFields` and the statistics summary to load, finds the row index and then invokes `list.fieldsListAdapter.onItemSelect!!.itemSelect(row)`. That proves only that the callback starts `FieldsDetailActivity`, not that the row's view is actually wired to it. The fix is to tap the real row. I'll use `AppDriver.row(list.binding.rcFields, row)` together with the existing `tap` step, keeping the same assertions on the next started activity and on the first entry's `locationId`.

The larger gap is the empty state. No test reaches `clNoFieldFound`, because the setUp farmer always has fields. I need a different farmer, but the steps are already in place. `AccountSteps.logIn` for a fresh number hands back an intent to `PhoneVerificationActivity`. I can launch that, enter the code taken from the last record in `Backend.records("activations")`, tap `cvNext` and wait until the activity finishes. Logging in again then gives a home intent, which I assign to `homeIntent` in place of the one setUp prepared, so `fieldsTab()` opens this new farmer's home. That seems cleaner than adding a second fixture or a flag to setUp, since only one test needs this path.

Adding a location is gated. The app checks `Utility.isEnableToAddLocation(home)`, and a new farmer probably won't pass it without a subscription. So the test turns on the test billing switch with `BillingTestSwitch.setPaid(true)` and runs `AccountSteps.buyMonthlyPro()` before opening the tab. How that gate decides is not this test's concern. I only need the farmer in the state where the add controls are meant to work. The wait condition requires both `isEnableToAddLocation` and `clNoFieldFound.isShown`. Then the assertions don't run before the subscription has taken effect or before the list has decided it is empty.

The switch is process-wide state, so leaving it on would leak into other tests and could mask failures there. I'll add an `@After` that calls `setPaid(false)`. It runs even when the test fails partway, which a reset at the end of the test body would not. The imports have to follow: `After`, `assertTrue`, `PhoneVerificationActivity`, `AccountSteps`, `Utility` and `BillingTestSwitch`.

The test should pin down three things. First, the empty panel shows the `R.string.textAddNewField` text, checked with `AppDriver.shows`. Second, tapping `cvAddField` inside the panel starts `AddNewFieldActivity`. Third, tapping the tab-level `llAddNewField` also starts `AddNewFieldActivity`. The tab control is a separate entry point from the panel, so it gets its own assertion. I'll reuse the file's existing `started` helper for both, and it is probably worth a look that it consumes started activities in order. Otherwise the second assertion could match the first launch rather than the second.

There are a few edge cases. The activation lookup takes the last record, which assumes the login just made created the newest one. Within a single test that should hold. The settle timeouts follow the existing tests, with 5000 for verification and 8000 for the tab. The new farmer's number must not collide with the setUp farmer's, and if `AccountSteps.logIn` ever stops routing unverified users to verification, the launch will fail loudly. That is the behaviour I want.